The forgot-password request breaks when the employee ID or date of birth contains characters that are not valid in a URL, such as spaces, slashes or ampersands. The values should reach the server intact. Also, when the server's reply can't be understood, the user currently sees nothing; they should get a clear message to check their details.

Right now the request URL is built by concatenating main_url, the getForgotPassword path, and the raw strUsername and edtDateOfBirth text directly into the query string. Whatever the user types goes in unescaped. A date entered with slashes or spaces, or an ID containing '&' or '=', can corrupt the query or split parameters, so the server may get wrong values. I'll run each value through Uri.encode before appending it. That escapes reserved characters without touching the fixed "&MDID=&DateOfBirth=" structure. I'm not rebuilding the URL with Uri.Builder, because main_url plus the string resource already ends in a partial query, and the concatenation pattern is probably shared with other screens.

In the response handler, a JSONException is currently only printed with printStackTrace, so the dialog never appears and the user gets no feedback. I'll add a short Toast there telling them to check their details. A test should confirm that an ID or date containing spaces or '&' is percent-encoded in the requested URL, and that a malformed response shows the toast.